Several source files import common classes under meaningless aliases such as b_2 and c_2. For example, FastOutSlowInInterpolator is imported as b_2 in the emoji like/dislike view. This makes animation and event code hard to read and review. These files should refer to the classes by their real names.

In LikeAndDislikeEmojiView, the particle yAnimator sets its interpolator to b_2(). b_2 is only an import alias for androidx's FastOutSlowInInterpolator, so a reader has to scroll to the imports to learn which easing curve runs over the 350 ms. The alias also hides the type from search. The same b_2 name stands for a different class in another file, where it aliases Disposable, and EventBus appears as c_2. That makes the name actively misleading across the codebase.

The fix is purely a rename. I drop the "as b_2" alias and call FastOutSlowInInterpolator() directly. I could add a typealias or a shared interpolator constant, but that would add indirection for no gain. Behaviour stays identical because it is the same constructor, duration and listener. The other files that use these aliases, such as TimelineAnimationPresenter, SlideDialogFragment, TabViewHandler and ArticleDetailFragment, get the same treatment. I still need to check that no leftover usage of b_2 or c_2 breaks compilation. A successful build is the real test here, and animations should look unchanged.